The car sales make details screen needs to build and behave as before against the reworked shared fragment helpers and finance model. It still registers observers with the old calls that pass the fragment as an explicit owner. Its error handler expects a non-null failure, and it fills the finance data through setter methods. The aim is to bring this screen in line with how the other car sales screens are being updated, without changing what it shows or sends to the finance page.

Right now this fragment calls `observe(this, makeDetailsViewModel.carSalesMakeDetails)` and `failure(this, makeDetailsViewModel.failure, ::handleError)`, passing itself as the owner. The sibling screens (finance instalments, compare search results, the 360 viewer) are moving to the form that takes only the LiveData, so the owner is probably supplied by the helper now. I'll drop the explicit `this` here too. The failure callback also seems to deliver a nullable `Failure`, because the other handlers are becoming `Failure?`. So `handleError` has to accept `Failure?` for the `::handleError` reference to still fit. The kdoc says unlisted failures fall back to the generic connection error, and that fallback should keep catching null. The make-model details screen needs an explicit `else` to stay exhaustive, so I still need to check that this `when` already has a catch-all branch.

In `openFinancePage`, the `setCarBrandId`-style calls are being replaced by plain property assignment on `CarSalesFinanceModel`, which suggests it now exposes Kotlin properties. I'll assign `carBrandId`, `carBrandName`, `carMakeId`, `carMakeName` and `carMakeYear` directly. I'll keep the existing fallbacks exactly: a null brandName, name or makeYear still becomes the text "0", and null ids become 0. This is cosmetic, and the values sent to the finance page must not change.

The getMakeDetails call and setMakeDetails(ArrayList<CarSalesBrandModel>?) stay the same. The CarSales360Viewer is moving to a non-null element type, which suggests the ViewModel's LiveData type matches this signature, but it's worth a look. A test should check that a null failure reaches the generic connection message and hides the loading dialog. It should also check that opening the finance page with missing make fields passes "0" strings and 0 ids.